The string decoder's static lookup is being renamed from `decode` to `decryptString`, and callers still use the old name, so the code no longer compiles. UuidUtil must call the new name so the build works again. Its ID formats and separators must stay exactly as they are.

UuidUtil calls StringDecoder.decode(new byte[]{}, index) in three places. One builds the padding prefix for single-digit hex bytes in the digest loop, using index 67. Another is the pattern passed to replaceAll in generateUuidNoDash, also index 67. The last is the separator between the timestamp and the UUID in generateTimestampId, using index 58. Other callers, such as RequestInterceptor and CacheResolveInterceptor, are moving to StringDecoder.decryptString with the same arguments. So this file has to follow the rename or it will not compile. StringDecoder2.decode is a separate class and keeps its name.

I am only swapping the method name. Each call keeps its empty byte array and index, so the values returned should be the same and the output format should not change. I will not inline or rework the strings. A test should pin down three things: single-digit hex bytes still get padded, generateUuidNoDash gives the same result as before, and generateTimestampId still starts with the millisecond timestamp followed by the same separator. Any callers of decode I have not touched yet still need a search.